Two problems in the Steam leaderboard score handling. First, when a leaderboard download comes back with no entries, as happens when no friend has posted a score yet, the callback still reads entry zero and overwrites the stored score with whatever that read yields. An empty board should leave the current score alone. Second, the leaderboard maps and handles are also read from a delayed upload thread, so they need to be safe to share with that thread.

Right now `onLeaderboardScoresDownloaded` always builds a `SteamLeaderboardEntry`, fetches index 0 through `getDownloadedLeaderboardEntry` and copies its score into `score.score`, no matter what `numEntries` is. On an empty friends board there is no entry 0. The entry is probably left at its defaults or the fetch fails, and either way the known score gets overwritten with junk. The fix is an early return when `numEntries` is 0, so an empty board keeps the current score. I could check the boolean the fetch returns instead, but `numEntries` is already passed in and says exactly what I mean. The return sits before `updateAvailable` or any other state is touched in that method, which seems right because nothing changed.

On threading: `friendLeaderBoard` and `globalLeaderBoard` are plain `HashMap`s, but the delayed upload thread reads them while the main thread may be inserting new boards. I'll switch both to `ConcurrentHashMap`, keep the declared type as `Map` so callers don't change, and add a comment explaining why. `ConcurrentHashMap` rejects null keys and values; device type strings and constructed boards should never be null, so the put sites need no extra check. `lbHandle` is set in a Steam callback and read by the uploader, so I'll make it `volatile` so the handle is visible across threads. A test should feed a zero-entry download and assert the score is unchanged, and feed a one-entry download and assert the score is updated.